The helper that sets a downloaded video as the live wallpaper is called `setDetainAndPlay`. That name is unclear and does not say what the method does. It should have a name that says it sets a video wallpaper, so that callers in the detail adapter and tests read plainly.

`WallPaperModuleHelper.setDetainAndPlay` stores the bean's local path and saves the bean under `KEY_CURRENT`. Its doc comment says that when the service is not yet the live wallpaper, it also opens the system's live-wallpaper chooser. The name says none of this. "Detain" is unclear, and readers of `BaseDetailAdapter` have to open the helper to see what happens. I'm renaming it to `setVideoWallpaper` to match the doc comment. I'm not adding a wrapper, because it would leave the old name in use. The signature stays the same: bean, activity, requestCode, muted.

Every call site has to change. That means the two in `BaseDetailAdapter` (the type-0 branch and `setSingleWallpaper`) and the one in `DetailJobsTest`. I should search the rest of the project for other callers or reflective uses. The existing test still covers the rename: it should keep checking that the started intent's action is `ACTION_CHANGE_LIVE_WALLPAPER`.